In the car-selling "my vehicle listings" list, a recycled row can end up showing the wrong car's photo. When a row starts downloading one listing's photo and is reused for another listing before the download finishes, the old photo lands on the new listing. Each row should show only its own listing's photo.

In getView, the adapter reuses the ViewHolder from a recycled rowView. When the listing has images, it builds a PhotoUploadService for the first image's URL with the "=s250" size suffix and executes it. That task probably holds onto holder.carImage. Nothing remembers the task, so if the row is rebound to a different listing (for example one with no images), the earlier download still finishes and paints its bitmap into the reused ImageView. I store the running task on the holder and cancel it with cancel(true) right after fetching the holder, before the new listing is bound. The other approach would be to tag the ImageView with the expected URL and check it when the result arrives. Cancelling is simpler, and it also stops work nobody needs.

Cancel only helps if PhotoUploadService actually skips its result once cancelled. With AsyncTask, onPostExecute is not called after cancel, but I should confirm that this class doesn't set the image some other way. The field is only assigned when a download starts. If the new listing has no image, the stale reference stays on the holder, and cancelling an already finished task does nothing. A test should bind a row to a listing with a photo, rebind it to the listing without one, wait until another row's photo loads, and then assert that the recycled row's drawable still has no bitmap.